The keyword summary on the feed settings screen is built by nested checks, and the "tap to add keywords" hint appears in two separate places. This makes it hard to read and easy to change in one place but not the other. The logic should have one clear path with one fallback. Behaviour must not change: the joined list marked as set when any non-null keyword exists, otherwise the hint marked false.

At the moment the callback first checks that `models` is non-null and non-empty. Inside that check it collects the keywords of the non-null `SubscribedKeyword` entries into `strings`, then either joins them with `StringHelpers.join` and passes true, or shows `R.string.tap_to_add_keywords` with false. The outer else shows the same hint with false again. Two copies of the fallback is the problem, not wrong output. I want to build `strings` up front, looping only when `models` is non-null, and then decide once on `strings.size() > 0`. An empty list and a null list both leave `strings` empty, so the separate size check on `models` is no longer needed.

I'm not adding a helper for this, because one flat branch is enough. The cases to keep the same are a null list, an empty list, a list holding only null entries (hint, false) and a mixed list (only non-null keywords joined, true). A presenter test should cover each of these against `view.setKeywordsSummary`. `errors` and `isFromCache` are not touched.